ItemListBuilder carries a static item helper that does nothing but forward to LazyScope.item with the same builder and content. It duplicates the base-class entry point and leaves two spellings for adding a list item across the screens. Item-adding code should go through the single LazyScope entry point, and the redundant wrapper should be dropped.

Today ItemListBuilder.item(builder, content) just calls LazyScope.item(builder, content). ItemListBuilder extends LazyScope, so the wrapper adds nothing. In SwitchLambda's builder branch, three items go through the wrapper in order: the search field, then the filter, then either the empty message when shown is empty or the shown letters. Other callers are ItemsContent, ScreenContent and ReminderFilterLambda. I could keep the wrapper and route everything through it, but that keeps the indirection for no gain. Removing it and calling LazyScope.item directly leaves one entry point.

Each call keeps the same builder and ContentBlock arguments, with the same ids, content and true flag. The result should be identical: same order, same branch on shown.isEmpty(), same NoResult return. Once the wrapper is deleted, every remaining caller in the project must be switched or the build fails, so I'll search for ItemListBuilder.item before removing it. A test should check that the builder still gets the same item sequence for both the empty and non-empty branches.